The bottom toolbar's button handling still reads whether the over-web page and the app web fragment are visible as if they were plain properties of SinglePgFmtUtils. Those visibility checks are being turned into calls that are evaluated each time they are asked, and the toolbar has to follow, or it no longer builds against the utility. The toolbar must behave exactly as it does today. Home, Search and Favorites close an open over-web page before switching. The web-page buttons, including My Page, reuse an app web page that is already showing instead of clearing everything first.

Today MainSubToolbar's button switch handles HOME, SEARCH and FAVORITES the same way. Each checks SinglePgFmtUtils.isOverWebFragmentVisible, calls dropOverWeb if it is true, then calls dropAllPage and sets up its own page. The web-backed buttons, including MYPAGE, resolve a URL, falling back to AppConfig.getApiURL when it is empty. They call dropAllPage only when isAppWebFragmentVisible is false, so a visible app web fragment is kept and pointed at the new URL. All of this reads the two visibility members as properties, and they are becoming functions on SinglePgFmtUtils, so each read has to turn into a call.

The fix is mechanical: put call syntax on each of the five reads and keep every condition, negation and ordering as it is. Order matters here. The app-web check must run before dropAllPage, because afterwards the fragment would be gone and the answer would always be false. The over-web check likewise comes before the drop. I could keep a property-style accessor in SinglePgFmtUtils so this file stays untouched. I would rather call the functions directly, so the reader sees that visibility is queried at that moment and not held in a stored flag. That only pays off if the utility does compute the answer on each call, so I still need to confirm that. I also need to look for other places in the project that read these members as properties and update them too.

A test should pin down the behaviour, not the syntax. Pressing HOME, SEARCH or FAVORITES while the over-web page is open should close it and show the chosen page. Pressing a web button or MYPAGE while the app web fragment is visible should not call dropAllPage, and should load the new URL into the same fragment. When the app web fragment is not visible, the other pages should be dropped first.